In the "My" page, the feedback entry and the badge entry open screens that are being phased out. The feedback row should open the feedback screen in the main activity package, and the badge entry should show its badge page (the URL it already builds) in the app's general web view screen. This keeps the page working and pointed at the screens the app is standardising on.

Today MyView's click handler sends the opinion row (R.id.my_rl_opinion) to activity2.FeedbackActivity. The case at the end of the handler builds a Bundle with "url" and an empty "title" and starts BadgeActivity with it. Both destinations are being retired, so I'll point the opinion row at activity.FeedBackActivity and the badge case at WebViewActivity. I'll also drop the two imports that go unused. The Bundle already has the keys a generic web view screen reads, which is probably why BadgeActivity took the same extras. So reusing WebViewActivity is simpler than keeping a dedicated screen whose only job is to load a URL. I still need to confirm that WebViewActivity reads exactly "url" and "title" and copes with an empty title. I also need to confirm it is imported or reachable from this file.

The other work lives outside this class. Those two screens have to exist and be declared in the manifest. If the old activities are deleted, any other callers must move too. A test should pin down that tapping the opinion row starts activity.FeedBackActivity. It should also check that the badge action starts WebViewActivity carrying the same url and an empty title.